When I act on the selected additional page, the list that refreshes is not always the one I'm looking at. It is whichever additional page's view was created most recently, often a neighbouring page the pager prepared. The page actually selected should update its own corners list.

In HomeActivity, the refresh looks up the fragment for sing.selectedPage with findFragmentByPosition and checks its type. It then ignores that instance and calls notifyDataSetChanged through a static field: HomeFragment.homeInstance or AdditionalCornerzFragment.additionalInstance. Each AdditionalCornerzFragment assigns additionalInstance = this in onCreateView. The pager creates several of these pages, including off-screen neighbours, so the static field holds whichever page was created last, not necessarily the selected one. The home case is fine because there is a single home page. I'll keep homeInstance there and just correct its comment.

For additional pages I'll cast f to AdditionalCornerzFragment and use its own cornerzListAdapter. I'll also drop the static field and its assignment so nothing can depend on it again. I still need to search the project for other readers of additionalInstance. A test should select one additional page while its neighbours exist and confirm that only the selected page's adapter is notified.